The private helper `injectIfNeeded` in the Hilt activity base classes has a misleading name. It does no field injection: it only sets up the saved-state handle holders, and only when the application is a Hilt one. It should be renamed to say what it does, so readers aren't misled about injection timing.

Right now `onCreate` calls super and then `injectIfNeeded`. That method returns early unless `getApplication()` is a `GeneratedComponentManager`, and otherwise prepares the saved-state holder from the default view-model creation extras. In the other base class, the extras are handed over only while the holder has none. "Inject" suggests member injection, which probably happens somewhere else. That makes the name confusing to anyone reasoning about lifecycle order. I'll rename it to `initSavedStateHandleHolders` in both base classes so they stay in step.

Behaviour stays the same. The Hilt-application check, the null holder that `onDestroy` skips when the application isn't Hilt, and the call after `super.onCreate` all remain. The method is private, so no outside callers need updating, though I should still search for reflective or string references. A test should confirm that a non-Hilt application still leaves the holder unset and that teardown doesn't fail.